The binding adapter that tints a ConstraintLayout's background calls its parameter `imageView`. The name is misleading, since the view is a layout and not an image. Readers should be able to see what the adapter receives without checking the parameter type. Its behaviour must stay exactly as it is.

`setConstraintLayoutTint` is bound to `android:backgroundTint` and takes a `ConstraintLayout`. It tints the existing background drawable with SRC_ATOP. A null color leaves the background alone, and an unparsable string tints it black. The parameter is named `imageView`, probably copied from an image-view adapter nearby. That name suggests the wrong kind of view. I rename it to `layout` and update the two `setColorFilter` calls in the try and catch branches that use it. The parse, the fallback to black and the null check stay exactly the same.

Data binding matches the adapter by its attribute name and parameter types, not by parameter names. Renaming is therefore probably safe for generated code, but I should still build once to confirm. The same clean-up of names is happening in the dialog helpers, where `hashMap` and `requireContext` get clearer names. No new test is needed beyond the existing checks that a valid color, an invalid one and null still tint as before.